The test helpers can click a row of a list, but a test cannot get hold of the row itself. Tests need to tap a control inside a row, such as a flavour option in the dish detail dialog's cooks list. Without that, the path for adding a dish that needs detail cannot be tested.

Today `clickRow` does two jobs. It measures and lays out the RecyclerView at 1280 by 800 so the view holders exist. Then it calls `performClick` on the whole item view at the given adapter position. A new test needs to click a child view, `dish_detail_option`, in row 1 of the `dish_detail_cooks` list, not the row itself. So I need the row's view back, not just a click on it. I could copy the measure and layout code into the test, but that would duplicate the sizing.

I'll pull the layout-and-lookup part out into a public `row(list, position)` that returns the `itemView`. `clickRow` then becomes `row(...).performClick()`, so existing callers behave the same. A position whose holder isn't created after layout still throws a null pointer error, as it does now. The new test should pin down that picking the option and confirming adds a single line with count 2 and flavour id "F2,".